The special subscription screen no longer matches the remote config manager's current API for reading section one and for turning off its sub-config flag. The screen should still switch that flag off on open and still read the launch plan value, so the channel choice keeps working.

Right now the activity reads `RemoteConfigManager.sectionOne` as a property in two places. In `onCreate` it calls `setEnabled(false)` on `subConfig2` to switch that sub-config off. Later it reads `launchPlan2` into `id`, and `id == 1` decides the `OpenVipActivity.channel` branch. The config manager is being reworked in other files. Section one now comes from an accessor call, and the sub-config is a nullable object with a plain mutable boolean flag, so the old property access and setter style no longer fit.

I'll move both reads onto the accessor and assign the flag directly, null-safe on both the section and the sub-config. If either is missing, nothing is written. That matches the old behaviour when the section was absent, and it no longer assumes the sub-config exists. The `launchPlan2` handling is unchanged: values other than 1 still leave the channel as it is. Other callers of the old property probably need the same update. A test should check two things: after the activity starts, the sub-config flag reads false when config is present, and a null section or null sub-config does not crash.